When a band is paired and the sync of its past data is limited, the app always takes the last 60 days, whatever sync range the user has set under General. Pairing should take only the past days of that chosen sync range, so that the pairing sync matches the user's setting.

In ScreenPairingBuckle, when pairing completes and abe.param1 is exactly Boolean.TRUE, the code calls abe.device.limitSyncDataToDaysPast with a local constant of 60. Another pairing screen does the same with its own hard-coded 60. That is why the user's General sync range is ignored on pairing. The fix is to pass Settings.getSyncDays() in both places instead of 60. Reading the setting keeps one source of truth. A new shared constant would still not follow the user's choice. The identity check against Boolean.TRUE stays as it is, and the path where param1 is null stays untouched.

The test should set the sync range to 3 days in General. It then gives a fake band one minute of steps from a week ago and one from an hour ago, and pairs. Today's total should reach 100 steps, and the day a week ago should stay at 0. This needs a test class of its own, probably because the Bluetooth statics bind to the first pairing in a JVM.